When an agent transfers a call, the transferring agent keeps the transferred contact in most cases, even after the call has moved to another resource. Today the contact is dropped only when the transfer target is an agent whose ID matches the transferring resource ID. That is the reverse of what is needed. Also, a transfer message whose consult contact can't be found is not rejected up front, and an unknown target is not clearly marked as a non-agent. Afterwards the transferring agent should release the contact unless the target is the same agent or the consult call is between that agent's own extensions. Missing consult contacts should be rejected without changing any state.

In processSessionTransferredMsg the code looks up finalContact and consultContact. It returns early only when the two are identical, which includes the case where both are null. If only the consult lookup fails, the code carries on and uses a null consult contact later. The cleanup near the end removes finalContactId from contacts, and detaches this agent from the CallContact, only when the call is not between extensions of the same agent and the target is an agent whose getID() equals xferringRsrcId. The comment above that check describes this same inverted rule. The effect is that a normal transfer to a different agent or to a non-agent leaves the contact attached to the transferring agent.

My fix is to negate the "target is the same agent" part of the condition and leave the same-extensions check as a separate guard. Removal then happens unless the call is between the same agent's extensions or the target is this same agent. I'll rewrite the comment to match. Because the negated expression now runs for every transfer that is not between the same agent's extensions, xferTargetIsAgent must be correct on all paths. On the branch where xferredRsrc becomes the string "unknown", I'll set xferTargetIsAgent to false there, so the (Agent) cast is never reached for a String. I'll also widen the early return to fire when consultContact is null and reuse the existing INVALID_PARAMETER log. That return comes before any state changes.

Tests should cover four cases. A transfer to another agent removes the contact. A transfer to the same agent ID keeps it. A call between the same agent's extensions keeps it. An unknown target removes it without a ClassCastException. One more test should check that a missing consult contact logs INVALID_PARAMETER and leaves contacts unchanged.